Two behaviours the background jobs rely on are not reliable today. After a retailer's username and password are changed, offline login with the new pair should succeed, just as it did with the old pair. Also, encrypting the same SMS command twice on one sender with the same second argument (7) should give the same text. Resends and reply checks depend on both.

The store-and-settings test already covers the settings pairs and an SMS round trip: the receiver parses what the sender built and sees the same timestamp modifier. It never checks that `User` still authenticates locally after its credentials change. It also never checks that `SmsEncryption.encrypt` is a pure function of its inputs for one sender. I suspect both can drift. The stored credential probably depends on state captured when it was first set, so a later `setUsername`/`setPassword` pair may not line up with what `authenticateLocally` compares against. `encrypt` probably mutates something on the instance, such as the timestamp modifier or a counter, so a second call yields different text. I still need to confirm both causes in the code before fixing them.

The fix belongs in `User` and `SmsEncryption`, not in the callers. The tests should pin the behaviour directly. Set "retailer"/"old" and confirm `authenticateLocally` accepts it. Then switch to "other"/"new" and confirm that pair is accepted too. For encryption, assert that two calls to `encrypt("rbal 123", 7)` on the same sender return equal strings. The existing parse and checksum-digit tests must keep passing, so whatever I change in `encrypt` must leave the receiver's view of the timestamp modifier intact.